Several callers across the app reach the mapping class's null checks, uninitialized-property error, null-safe equality and the shared event bus under other names, such as requireNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccess, areEqual and a default-bus accessor. Those names don't exist there today, so those callers don't build. The class should answer to those names and behave exactly like the existing checks, so nothing changes at runtime.

The class already has its own helpers: a single-argument requireNotNullValue, throwUninitializedProperty, equalsNullSafe and sanitizeStackTrace. Other callers, probably including the search screens that post events, use different names for the same checks. I'd rather not rewrite every call site, so I'm adding thin wrappers that delegate to the existing helpers. That keeps one implementation of each check. The one new piece of logic is a two-argument requireNotNullValue(obj, expression). When obj is null it builds a NullPointerException with the message "<expression> must not be null", trims the stack trace with sanitizeStackTrace using ModelMappersKt's class name, and throws. requireNotNullExpressionValue and checkNotNullExpressionValue both route through it. defaultBus just returns EventBus.getDefault(), so the search code and everyone else share one bus instance.

I still need to confirm that the one-argument requireNotNullValue exists with a matching signature, and that throwUninitializedProperty and equalsNullSafe take the parameters I pass. Tests should check four things. A null argument to the expression variants throws NullPointerException with that exact message, and a non-null argument returns quietly. areEqual matches equalsNullSafe, including when both arguments are null and when only one is. defaultBus returns the same instance as EventBus.getDefault().